The playlist tracks screen keeps its track-loading request running after the user leaves it. If the request finishes after the view is gone, the result is still delivered to the fragment and its adapter. That wastes work and risks touching views that no longer exist. Tie the request's lifetime to the fragment's view so it stops when the view is torn down.

Right now loadTracks builds an Rx chain on spotifyApi.getPlaylistTracks. It subscribes on Schedulers.io(), maps the response into SongModel items and observes on the Android main thread. The Subscription it returns is thrown away, so nothing can cancel it. If the user backs out while the request is in flight, the callback still fires against a fragment whose view is destroyed. The fix is to keep that Subscription in a field and unsubscribe in onDestroyView. I pick onDestroyView rather than onDestroy because the view is what the result touches. The request is started from the view setup path, so a recreated view starts a new one.

Before calling super, I null-check the field, unsubscribe, and reset it to null. That keeps repeat calls harmless and covers the case where loading never began. I could use a CompositeSubscription, but there is only one stream, so a single field is simpler. A test should check that destroying the view during a pending request unsubscribes it and no adapter update follows.